The main screen no longer fits the rest of the app. The feedback (NPS) sheet that should appear on the 15th, 20th and 25th launch, and its "yes"/"no" buttons, expect the activity to hold a bottom sheet dialog, but it holds a pager adapter instead. The screen also uses binding classes that do not match the project's generated ones. Separately, the in-app review prompt crashes on devices without the Play Store. The main screen should build against the generated bindings, show and dismiss the feedback sheet correctly, and never crash when a review cannot be requested.

Right now the activity's `lazyHolder` is a private lazy `ItemsFragmentAdapter`. The survey listener casts `activity.lazyHolder.getValue()` to `BottomSheetDialog` and calls `dismiss()`. The NPS sheet code calls `lazyHolder.value.setContentView(...)` and `show()`. Both need a `Lazy<BottomSheetDialog>` they can reach from outside the class, and the Java listener needs it as a field. So I will make `lazyHolder` a `@JvmField` lazy that builds a `BottomSheetDialog` with `R.style.BootomSheetDialogTheme`. That holder is never used as an adapter; `pagerAdapterFragment` already plays that role. `pagerHelper` is assigned inside the `showNpsSheet` extension, so it cannot stay private. `binding` and `moonViewModelHolder` lose their private modifier too, probably because other listeners touch them.

The binding types `l3_2` and `CouponSheetBinding` do not match the layouts here. I will switch to the generated `ActivityMainBinding` and `BottomSheetNpsBinding`. For `ActivityMainBinding`, the constructor arguments have to follow the generated field order. That means passing `explore` before `ar`. If I get this wrong, the two views swap silently and the tab clicks land on the wrong label. The view lookup no longer goes through `ViewBindings.findChildViewById`; it uses `mainView.findViewById`. The null check and the "Missing required view with ID" message stay as they are. The click handlers move from `SettingsClickListener` to `MainActivityClickListener`, keeping the same action numbers 2 to 5.

The review crash comes from `requestReviewFlow().addOnCompleteListener`, which reads `it.result` without checking the task. On a device without the Play Store the task fails, and reading the result throws. The fix is to launch the review flow only when `it.isSuccessful`. When the task fails there is nothing to launch, so skipping it quietly is right. I don't want to log an error or retry, because this is only a courtesy prompt behind the `firstOpen` flag.

The NPS sheet used to start through a coroutine object, `NpsSheetCoroutine`, passed as the `launch` block. Now it is a suspend extension, `showNpsSheet`, so I call it inside a plain `launch` lambda on `Dispatchers.Main`. The launch-count check against 15, 20 and 25 and the counter increment stay the same. For the back press, I wrap the `MultiFunction` call in a lambda and invoke it with the callback receiver, instead of handing the object straight to `addCallback`. This keeps the parameter type explicit. The last-press time is renamed `lastTimePress` and made public, since the back handler probably reads it for the exit hint.

Other code probably calls into the activity in ways the class has to allow. `animateLabels` moves into the companion object with `@JvmStatic` so Java callers can reach it without an instance; its behavior is unchanged. The settings flow needs to call hooks when a sheet closes and before the user is sent to another app or browser. This screen has nothing to undo or save at those points, so empty methods are enough. I still need to check that every caller of `lazyHolder`, `pagerHelper` and `lastTimePress` compiles against the new types and names.

A test should cover four things. First, a failed review request on a device without the Play Store must not crash. Second, with `AppOpenCount` at 15, the sheet must appear after its delay, and both survey buttons must dismiss the same dialog instance. Third, `binding.b` and `binding.c` must refer to the intended labels, which guards the argument order. Fourth, back presses must still reach the `MultiFunction` handler.